The interstitial bridge in the ad wrapper layer still calls the ad SDK through short, unclear type and method names such as `d_2.d().a(...)`, `c_2` and `H`. Two different calls share the name `a` and differ only in argument order, so it is hard to tell which one does what. The same single-letter style is being dropped from the native and rewarded bridges. I want this bridge to use the SDK's descriptive interstitial API in the same way. Counting, loader creation, fetching, preloading, top-CPM lookup and fetch-time recording must behave exactly as they do now.

Today `InnerInterstitialAdManager` is a set of static methods that forward to a singleton, reached through `d_2.d()`. `getAdsCount` calls `c(adplacement)`. `createLoader` calls `b(adPlacement)` to get a `c_2` and wraps it in an `InnerInterstitialAdLoader`. `fetch` calls `recordFetchTime` and then `a(adplacement, i)`, and turns each returned `H` into an `InterstitialAdWrapper`. `preload` calls `a(i, adplacement)`. `getHighestCpm` calls `d(adplacement)`. The class comment and the method comments are written in those same letters.

The trouble is that the names carry no meaning. `d()` gets the instance and `d(String)` gets a CPM. `a(String, int)` fetches and `a(int, String)` preloads, and only the argument order separates them. That is a real trap: swap the arguments in a call and you get a different operation. The native bridge, with `PlacementAdLoader` and `CountingLoadCallback`, now uses `NativeStandbyManager.getInstance().createLoader` and `NativeAdLoader.LoadCallback`. The new rewarded `AdLoaderFactory` uses `RewardedStandbyManager.getInstance()` with `createLoader`, `preload`, `fetch` and `getTopCpm`. The interstitial side should read the same way.

My plan is a one-to-one rename. `d_2.d()` becomes `InterstitialAdManager.getInstance()`. `c` becomes `getAdCount`, `b` becomes `createLoader`, `a(String, int)` becomes `fetch`, `a(int, String)` becomes `preload`, and `d(String)` becomes `getTopCpm`. The types `c_2` and `H` become `InterstitialAd` and `Interstitial`, and `H` in the base package becomes `net.vallara.ads.base.Interstitial`. I could instead add a private helper that wraps `d_2.d()` here and leave the SDK names alone. That would leave this bridge out of step with the native and rewarded ones. It would also keep the overload trap in the one place that calls it, so I prefer the direct rename. I am not restructuring anything. The public static signatures of this class stay the same, so callers such as `InterstitialAdWrapper` users should not need edits. The `InnerInterstitialAdLoader` constructor, though, now receives an `InterstitialAd` rather than a `c_2`. That class probably needs the same retyping, and I still need to check it.

There are a few details to keep intact. In `fetch`, `recordFetchTime` must still run before the SDK fetch. The comment says both fetch and the loader record the time, and the order matters for anyone reading `lastFetchTimes`. The fetched list is still iterated directly with no null check, so the comment stays worded that way: it must not be null. An empty list still gives an empty result. `preload` still takes the count first and the ad placement second, which now mirrors `preload(i, adplacement)` on the manager. The comment should name `preload` rather than `d_2.d().a`. The log lines in `getAdsCount` and `getHighestCpm` call the manager a second time inside the message string. I am leaving that double call as it is; I am not changing logging in this pass. The log text keeps its current wording, including "AcbInterstitialAd".

Beyond this file, `InnerInterstitialAdLoader` and `InterstitialAdWrapper` probably refer to `c_2` and `H`, so they need to move to `InterstitialAd` and `Interstitial`. Any comment elsewhere that mentions `d_2` for interstitials should be updated as well.

A test should pin down the mapping with a fake or mocked manager. `preload("app", 3, "p")` must reach `preload(3, "p")`. `fetch("app", "p", 2)` must record a fetch time for "p" before it calls `fetch("p", 2)`, and must return one wrapper per returned ad, in source order. An empty fetched list must give an empty result. `getAdsCount` and `getHighestCpm` must return exactly what `getAdCount` and `getTopCpm` report.